Tapping a splash offer on the home screen, whether it opens a dish or a brand's listing, throws away the home screen underneath. Pressing back rebuilds it from scratch, so the offer pager and anything else on screen lose their place. Back should return to the home screen exactly as it was left, as other navigation in the app should.

Both branches of the offer click handler in SplashOfferPagerAdapter commit a transaction on R.id.frameLayout that uses replace. The dish branch opens ViewHost.newInstance for the offer's dish and puts the home fragment on the back stack as "HomeFragment". The brand branch opens a fragment with the brand under the "BRAND" key. Replace removes the home fragment's view, so popping back recreates it and it loses its state. Switching both calls to add keeps the home fragment alive under the new screen, and back pops only the top one. I'm making the same switch in WelcomeFragment, MenuFragment and OrderClickListener so navigation behaves the same everywhere.

One risk is that an added fragment is drawn over the one below. Its root layout probably needs an opaque background and must take touches, or taps fall through to the home screen. Another is that the home fragment no longer gets its view destroyed and recreated when covered and uncovered, so any refresh that relies on that needs a look. A test should click an offer and check that findFragmentById(R.id.frameLayout) returns the new screen with the home fragment still added. After back, the home fragment should be on top again with its state kept.